When a contact list is built from message addresses and the caller asks to leave out the user's own number, that number still appears among the recipients. Group threads then list the user as one of their own recipients. Honour the request, even when the number is formatted differently.

This code in ContactList walks the MessageAddress entries and collects each non-null address into numbers. It skips an address only if the exact same string is already there. Nothing in that loop looks at includeSelf, so the device's own number probably passes through whenever it sits in the address list. Raw string equality would miss it anyway, because the stored address and the MDN can differ in formatting, for example a country code or separators.

After collection, when includeSelf is false, I plan to take the MDN from ApplicationSettings.getInstance(), run it through standardizePhoneNumber, and remove every entry whose standardized form matches. Removing afterwards, rather than filtering inside the loop, keeps the dedupe logic untouched. Walking the list backwards by index lets me remove entries in place. Every matching entry goes, since the duplicate check compares raw strings and differently formatted copies of the self number can coexist. If the settings instance is null or the standardized MDN is null, I skip the filtering instead of failing.

Tests should cover four cases. With includeSelf false, the own number in another format is dropped. With includeSelf true, it is kept. Two differently formatted copies of the own number are both dropped. A missing MDN leaves the list unchanged. I still need to check which callers pass includeSelf, and how.